Every API test class carries its own copy of the same few lines: wrap the input XML in a document, invoke the named API through the local API client, and unwrap the result into a YFCElement. The copies have drifted, since some tolerate a null result and some do not. We want one shared way to call an API by name from tests, so the copies stop diverging.

In this approval-validation test, the api helper turns the XML string into a YFCDocument. It calls invoke on YIFClientFactory.getInstance().getLocalApi() with ctx and the name, then wraps the returned Document and takes its document element. Many other test classes copy this same code. RegionApiTest, PrintsApiTest and ProductivityApiTest guard against a null Document. This class and the YSC ones other than YSCCustomerApiTest do not, so an API that returns nothing would probably fail here inside getDocumentFor rather than yield null. I don't want to patch each copy. Every class already depends on TestDB, so I'll put the invoke-and-unwrap logic there once.

The shared call must return null when the API returns no document. Callers such as YSCCustomerApiTest rely on that. Here, api just delegates, and the error helper presumably keeps working through it. The YIFClientFactory and YFCDocument imports become unused and should go. A test should pin down that an element comes back for a normal call and null for an empty one.